The attend-flow screen tests each sign users in through the attend test fixture. The rest of the suite probably uses a shared helper for this, and these tests should use that same helper. That way there is one sign-in path to maintain across screen tests, and it cannot drift out of step between the attend tests and the others.

In this test, the organizer and the parent are both signed in with AttendFixture.signIn(server, phone). That call returns a NoteRecord, which is then passed to AttendFixture.activity and AttendFixture.ticketOrder. The other attend tests work the same way, and ActivitiesManageActivityTest also uses AttendFixture.logIn. GroupScreens already offers signIn and logIn with the same shapes: signIn takes the server and a phone and returns a NoteRecord, and logIn takes just a phone. So the attend fixture's copy is probably a duplicate. I am switching the callers to GroupScreens and leaving the attend-specific helpers where they are: server(), activity(), ticketOrder() and signUp().

Before switching, I still need to check that GroupScreens.signIn gives the same session state. In particular, the last caller has to end up as the active user, because this test signs in the parent last and then opens MineActivitiesActivity expecting to see the parent's joined activity. Once every caller has moved, the AttendFixture sign-in and log-in methods can go. The tests themselves should keep asserting exactly what they assert now.